The adjustment voucher dialog calls a date-validity check through the reutil.DateValidator helper. Other dialogs are moving their reutil date calls to the shared date-utility class, so this dialog should do the same. The permission rule for enabling the employee and warehouse buttons must behave as it does today.

Right now AdjustmentVoucherDialog2 imports reutil.DateValidator, and it calls DateValidator.isValidDate(voucher.date) in one place only. That call decides whether btnSelectEmployee is enabled when permission 570 is missing and 571 is held. btnSelectWarehouse copies that enabled state, and btnClearEmployee depends on voucher.employeeId. Other dialogs are switching their reutil date helpers (DateUtil, DateChecks, Dates) to reutil.UtilFechas, so I point this file at UtilFechas too and keep calling isValidDate.

I keep the change to a swap of the import and the call, and I leave the 570/571 logic as it is, so only the class providing the date check changes. Before this goes in, I still need to confirm that UtilFechas has an isValidDate method with the same signature and the same meaning as the old one, because the button state depends on it. A test should cover the cases: without 570 but with 571, a valid voucher date enables both the employee and warehouse buttons and an invalid date disables them; with 570, both are enabled regardless of the date.